In the CSV import wizard's curves table, ticking Depth on a new row clears the old Depth row, but the table is never told about that row. Its checkbox stays ticked on screen until something repaints it. Both the row that was cleared and the newly ticked row should show their current state right away.

In CurvesTableModel.setValueAt, for the Depth column, the code walks the other rows and unsets their depth flag, then sets rowData.depth. That enforces the single choice in the data. Presumably the only notification afterwards is for the edited cell, so a JTable listening to the model repaints that cell and never hears that another row changed. The old checkbox stays visibly ticked. The fix is to fire an update covering every row, fireTableRowsUpdated(0, data.size() - 1), right after the depth flag is set. I could remember which row was cleared and fire only for that row. But the loop can touch any row, and the table is small, so one range is simpler and harder to get wrong.

The test sets depth on row 0, then attaches a listener and ticks row 1. It asserts that some event's range includes row 0. The existing checks on out-of-range edits stay as they are.